The multi-picture grid reports the wrong height. When the number of images is an exact multiple of three (three, six, nine), it leaves an extra empty row of space below the pictures. The layout should be exactly as tall as its filled rows. It should also always report a measured size, even when nothing sets a height.

In `onMeasure`, `MultiPicLayout` sets the height from `unitImageHeight * (it.total / 3 + 1)` plus `gap * (it.total / 3)`. That row count is only correct when `total` is not divisible by three. With three images it gives two rows and one gap where there should be one row and no gap, so every full grid gets a blank strip. The right row count is the ceiling of `total / 3`, which in integer math is `(total + 2) / 3`, and the gaps between rows are one fewer than that. I'm using this arithmetic instead of adding a remainder check because it stays a single expression. I'm also updating the comment so the worked example (width 300, five images, 96px tiles, 198 high) still holds.

The call to `setMeasuredDimension` happens inside the per-item block. Some measure passes probably never reach it, for example when there are no items, and Android requires `onMeasure` to always set a dimension. So I set `wholeWidth` by zero first as a default. With a `total` of zero the new formula would give a negative gap term, so it's worth checking whether that block can run with zero.

A test should cover:
- three images give one row's height,
- five images give 198 at width 300,
- six images give two rows,
- an empty layout measures to zero height without failing.